The team movements tests turn on Robolectric's real spinner selection by setting a system property in setup and clearing it afterwards. This toggle is no longer wanted here. The tests should run under the default spinner behaviour and stop touching global system properties.

Right now MovementsTest holds a REAL_SPINNER constant naming the property "robolectric.useRealSpinnerSelection". The openTeamMovements setup sets it to "true" before starting AppHost, and the comment there says spinners then report selections as on a device: not at once, and not for position -1. The stop teardown clears it again before stopping the app. That puts global JVM state into the fixture, and the property is probably no longer needed for these tests. Whether the default behaviour is enough needs to be confirmed by running them.

I'll delete the constant, the setProperty call with its comment, and the clearProperty call. Setup still starts the app with the example seed and signs in as lead@example.com, and teardown still stops the app when it isn't null. Wrapping the property in a rule would keep the dependency, so dropping it outright is simpler. The risk is tests that expect deferred selection or no callback at position -1. I'll run the whole class to confirm spinner-driven assertions still pass under default selection.